The amount entry field on the payment method / identity-check recharge screen is being renamed from `input` to `codeInput`, in line with the view renames going on in the other screen bindings. This binding implementation still refers to the field as `input`, so it no longer lines up with its parent binding. It needs to follow the rename everywhere it touches that field, and the screen must behave exactly as before. Typed text still flows into the amount, amount changes still show in the field, and the pay type still decides whether the field is visible.

Today `PaymentMethodBindingImpl` uses the edit text named `input` in five places. `editTextInverseListener` reads its text with `getTextString(input)` and copies it into `mAmount`. The constructor clears its mapping tag. `executeBindings` writes `amountGet` into it when `(dirtyFlags & 0x6L) != 0` and hides it through `ViewUtils.setGone` with `payTypeGetInt0` whenever `payTypeFlags != 0`. When `(dirtyFlags & 0x4L) != 0` it also attaches the text watcher that fires `editTextInverseListener`. The field comes from the parent `IdentityCheckRechargeBinding`, and its name there is becoming `codeInput`. The bindings in the other screens are going through the same kind of view rename, so I expect this class to stop compiling against its parent until it follows.

The fix is a straight rename of every use of `input` to `codeInput`. I don't want to keep a second alias field or cast a view out of the bindings array again. The parent already hands the view over under its new name, and a duplicate reference would risk two names for one view drifting apart. All five uses have to move together. If only some move, the watcher could sit on one view while the listener reads another, and edits would be lost silently.

The change keeps the dirty-flag logic as it is. Text is still set only on amount changes or a full invalidate, so a pay-type change never overwrites what the user typed. The watcher is still attached only on the 0x4 full invalidate. Visibility is still driven only by the pay-type branch. The null check on `mAmount` in the listener still guards edits made before an amount field is set. I still need to check the layout and the parent binding to confirm the id really is `codeInput`. I also need to search for any other code that still reaches for `binding.input` on this screen.

A test should pin down four things on a bound instance. Typing into `codeInput` updates the `amount` observable. Setting `amount` updates the field's text. Changing the pay type toggles the field's visibility without changing its text. After a full rebind, the field's tag is null and its watcher is attached.